The class behind every animated actor, monster and effect is named Sprite2. The name says nothing about what the class does: it loads animation data, holds sequences and frames, and draws timed frames. That makes the code hard to follow. I want the class renamed to Animation everywhere it is used, with behaviour unchanged, so readers can tell what these fields and return types hold.

ActorAnimation keeps its visual in a public field typed Sprite2. It fills that field through Sprite2.load with a path built from "/animation/", the media path and a trailing slash, and leaves it null when the file name read is empty. It uses the field as a local in its step loop, which runs only while state is 2, and returns it from getSprite to satisfy Locatable. The class itself has sequences, frameIndex, children and timed advance. It is an animation player, and the "2" suffix in its name is unclear. A local alias or a subclass would leave two names for one thing, so I prefer a plain rename.

For this file the change is type-only: the field, the load call, the local in the update step and the return type of getSprite. Locatable must change its declared return type at the same time, or ActorAnimation and Monster will no longer match the interface. All other references need to be renamed as well, including casts in Hero, constructors in Monster, the map and scene code, and imports in tests. Any remaining references in files I haven't checked still need a look. No test of new behaviour is needed. The existing map test only has to compile and still pass: it reads currentSequence and frameIndex through getSprite.